ProfileStateMapper, like other screen and mapper code in the project, calls runtime helpers through one-letter names such as Intrinsics.g and Intrinsics.b. Readers cannot tell what these calls check without looking them up. The calls should read as the standard Kotlin runtime helpers they stand for, so the code is easier to review, with no change in behaviour.

Today the ProfileStateMapper constructor runs Intrinsics.g on both mapper arguments, passing the parameter names as strings, before storing them. The auth-state mapping uses Intrinsics.b to compare authState against AuthState.LoggedOut.INSTANCE. Any state that matches no branch still ends in NoWhenBranchMatchedException. From their use, g is the null-parameter check and b is null-tolerant equality. So I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The arguments stay the same, including the "profileUiModelMapper" and "localProfileUiModelMapper" strings, so any failure message is unchanged. I will keep the exact call shapes rather than swapping to Objects.requireNonNull or an equals call, because those could change the exception type or how null is handled.

The same cleanup runs through the other files: the Compose composer calls, Modifier, SizeKt and Unit get descriptive names. Those need matching edits, and I still need to confirm that each target name exists in the runtime the project builds against. Tests should pin the behaviour that must not move. A null for either mapper should throw and name the parameter. LoggedOut should map to AuthUiState.LoggedOut.INSTANCE. LoggedInWithLocalProfile should still wrap whatever mapLocalProfile returns, including null.